If the app is paused while the metronome is holding a note, the metronome cannot be started again after resume: pressing Select does nothing. Pausing and resuming mid-beat should leave the metronome usable, with Start and Stop working as before.

playNote sends a program change, a note-on, sleeps for the 100 ms hold, then sends a note-off, all through MainCanvas.midiControl on the beat thread. When the app is paused, hideNotify closes the MIDI player. If that happens during the hold, the next shortMidiEvent call probably throws IllegalStateException. That exception escapes playNote and ends the beat thread's loop before it reaches the point where idle is set. The next Start needs idle, so the metronome stays dead.

I plan to wrap the whole body of playNote in a try that catches IllegalStateException and drops it. By then stop() has already sent its note-off, so there is nothing to clean up. The loop can run to its end and set idle. I prefer this to guarding each call, or checking the player's state beforehand, because the player can close between any two calls. The doc comment needs a line explaining why the exception is swallowed. The test should wait until the metronome thread's stack shows playNote, pause the app, join the thread, resume, press Select, and assert that running is true.